The data-binding classes' constructors take their binding component as an unclear type, `b.m.e_2`, instead of the standard `androidx.databinding.DataBindingComponent`. This makes them awkward to construct and read next to normal binding code. All of these constructors should accept the standard component type.

Today `MissionInventoryPageBinding` has two constructors that take `b.m.e_2` as the binding component. One takes a bare root and delegates through `N(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The other takes a bindings array and forwards the component to the superclass. The same odd type appears in many sibling bindings, such as `ShareDialogBindingImpl`, `TimeItemBinding` and `EmptyStateBinding`. The cleanest fix is to change the parameter type to `androidx.databinding.DataBindingComponent` everywhere, in one sweep. Leaving some classes on the old type would split the callers. I am only changing the parameter type. The slot count, the casts and the argument order stay exactly as they are.

I still need to check that the superclass constructors and `N`/`mapBindings` accept `DataBindingComponent`. Any call site that passes a `b.m.e_2` needs updating too. A test should inflate each layout with a null or real `DataBindingComponent` and check that the views resolve to the expected slots.